The shared `update` helper on our view-state subjects takes the current state as an implicit receiver, so bare calls like `copy(...)` inside its lambdas hide which object they act on. We want these calls to work on an explicit current value, and every presenter, this one included, must keep compiling and behave the same.

This presenter's three `viewModelSubject.update` blocks call a bare `copy(...)`, so they depend on the lambda having the current model as its receiver. Two blocks flag loading in `doOnSubscribe` and `doOnUnsubscribe`. The third builds the customer deposits and writes `selectedVariantId`, `groups` and `moneyFormat`. With a receiver, names such as `args` or `moneyFormat` inside the lambda could probably resolve to members of the model instead of the presenter, and a reader cannot easily tell which. Once `update` passes the state as a plain parameter, these bodies no longer compile, so each one needs `it.copy(...)`.

Patching only this file is not enough. Every caller across the presenters has to move to the same form, and the helper's own signature still needs a look. The behaviour must not change: a test should check that subscribing sets `isLoading` to true, unsubscribing sets it back to false, and a loaded model carries the selected id, the groups and the money format from the presenter.